The two buttons on the EC card, the outlined "watch the lecture on YouTube" button and the orange "buy the full course" button, should open the right link when tapped. Today they are wired to a generic context click action, not the link-opening behaviour the app's other promo cards use, so both should go through that shared link handler.

Both buttons in EcCardContent remember their click handler in a composer slot. The slot is rebuilt only when the context changes or still holds the n0.k_2.a sentinel; otherwise the stored handler is reused. The handler is a ContextClickAction built with a kind of 5 for the YouTube button and 6 for the course button, and it is cast to h5.a_2 for AppButton. LinkAction, which switches on a kind and opens links, now implements h5.a_2 directly instead of being a plain Kotlin function. That makes it the natural handler, and BooksScreen already passes new LinkAction(context, 6) to open the books page.

The change is to build LinkAction(context, 5) and LinkAction(context, 6) here, keeping the same kinds and leaving the remember logic and the AppButton calls alone. I still need to check that LinkAction's cases 5 and 6 really are the lecture link and the course purchase link, and that ContextClickAction has no callers left. A test should pin down that tapping each button starts the expected link intent.